In the recharge task list, only the first task that is still unmet (get_status 2) should show the "remaining amount to claim" highlight. Right now that highlight is wrong whenever rows are bound out of order. This happens when the user scrolls back up, when a single row is rebound, or when row 0 is off screen. In those cases the wrong row gets the highlight, or no row does. The highlight should depend only on the data, so it is correct however the list is scrolled or refreshed.

Today the adapter keeps a field, mIsFirstRecharge, that starts true and is set back to true whenever convert binds the row at adapter position 0. In the case for status 2, the first row to reach that branch clears the flag and gets the unget background and the remaining-amount text. Every later status-2 row gets the other styling. The code's own comment admits this relies on rows being bound top-down. A RecyclerView gives no such promise. If I scroll down past row 0 and a lower status-2 row binds, the flag may already be false, so no row is highlighted. If an earlier unmet row is recycled and rebound after a later one, the later one may have taken the highlight.

Trying to repair the flag's lifecycle would still leave the result tied to binding order. So I drop the field and ask the data directly. A small helper walks getData() until it finds the first task whose get_status is 2, and returns whether that task is the bean being bound. I compare by reference with ==, not equals, so two tasks with equal fields can't both claim the slot. If no task has status 2, the helper returns false, but that case can't arise inside the status-2 branch. The walk is linear per bind, which is fine for a short task list. changeUserMoney still calls notifyDataSetChanged, and the rest of convert is untouched.

A test should pin down a few cases. Binding rows in reverse or arbitrary order still highlights only the first status-2 task in the data. Rebinding one lower row alone does not move the highlight. After the data is replaced, the highlight follows the new first unmet task.